The integral guide list fragment is broken in two ways. First, it calls methods with short, unclear names such as a(), b(), d(), e() and f() on the list adapter, view holder, pull-to-refresh layout and load-more recycler view. These do not line up with the named APIs those components offer, so the fragment neither reads clearly nor fits the rest of the code. Second, the state views are wrong. A successful load switches to the network-error view, and an empty result or a logic failure with no data shows the content view. The fragment should build cleanly and show content, empty or error states correctly.

Right now the fragment talks to its helpers through opaque names. The adapters override a(ViewHolder, Row) and a(ViewHolder, int), and the holder calls a(id, value) for text, for image resources and for visibility alike. The pull-to-refresh layout gets e(), d() and b(true). The recycler view gets f() and b(header). The listeners implement a(). The sibling screens, the org fragment and the guide list activities, are moving to convert, onBindViewHolder, setText, setImageResource, setVisible, autoRefresh, addHeaderView, loadMore and onItemClick. So I'll move this fragment onto the same vocabulary. Each opaque call has to map to exactly one named method, and I read the arguments to pick which. A String goes to setText, a drawable id to setImageResource, a boolean to setVisible. On the refresh layout, e() is the trigger that starts a load and d() is what runs after page one finishes.

The state handling is the real behavioural bug. In the success path the code calls showNetworkError() before it even looks at the data, so a good response puts up the error view. If the rows come back empty it calls showContent(), which should be showEmpty(). In onLogicFailure, when guideRows is empty, it also calls showContent() where the user should see the empty state. I'll swap these so that success calls showContent(), and both the empty-rows case and the empty-list failure call showEmpty(). The org fragment is getting the same showContent-to-showEmpty correction, and these screens should behave the same way.

Two request subclasses also need care. loadGuideNumber builds an anonymous GetOrgCustomerGuideNumberRequest typed with GetOrgCustomerGuideNumberRespons, and it overrides onSuccess with that narrow response type. The base probably declares onSuccess against BaseApiResponse, or against an erased type parameter. So I'll instantiate the anonymous class raw and widen the override to BaseApiResponse, which keeps @Override valid. loadOrgChildren gets the same raw instantiation so both requests are built the same way. Its onSuccess body still needs a look to confirm it casts rather than depending on the generic type. Making the request classes properly generic would be cleaner, but that reaches into shared code the other screens rely on, so I'll keep this local.

A few edge cases. In the success path, guideRows.addAll runs before the null and size check, so the null test is dead but harmless, and I'll leave it alone. The empty check covers the whole accumulated list, not just the page, so a later empty page does not flip an already-populated list to the empty view. Load-more is turned off when a page returns fewer than 20 rows. After a load, page one ends the refresh and later pages end load-more, and both then notify the adapter and call loadGuideNumber, which must keep working after the retyping. Also, on each org click the popup's clicked row changes its holder image directly, and the renamed setImageResource must keep that effect.

Other files need the same renames: the org fragment, both guide list activities, and probably more screens using these adapters and refresh layouts. The search activity's text listener also moves from onTextChanged to afterTextChanged, and those should all change together so nothing still calls the old names.

A test should pin down that a successful non-empty page shows content, not the network error. An empty first page and an empty-list logic failure should both show the empty view. The last row should hide v_line and show v_bottom_line, with every other row doing the opposite. A short page should disable load-more. retryLoad should actually start a refresh.